The listener class has several spots where a value is stored in a throwaway local only to be used once on the next line: a listener cast to FrameSink just to call flush, and a Boolean false held in a variable before being stored in a map. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In three places, MultiRoleListener casts its listener to FrameSink, stores it in a local (outFrameLog or fl), and calls flush on the next line. The call sits inside a try that catches IOException and hands it to okio.a_2.p. Separately, the error path builds a local Boolean isSuccess set to false and then puts it into adManager.loadedByUnitId under _unitId. None of these locals is used again, so each only adds a line and a name. I want to call flush directly on the inline cast and pass false straight to put. Autoboxing gives the same Boolean, and the cast still throws ClassCastException in the same cases, so behaviour stays the same.

The guards around each site stay as they are: srcFinished, outBuffer.a > 0, buf.a > 0, and _unitId != null. The same kind of cleanup applies in WebViewPresenter, where a local cancelFlag copy of showCancel can go. Since nothing observable changes, existing tests should pass as they are. If anything is worth pinning down, it is that loadedByUnitId records false for the unit after a load error, and that flush still runs, with IOException still routed to the handler.